The emergency client's createEmergency function class refers to the Kotlin runtime under unclear names: an unnamed `kav` result type and an unnamed `Intrinsics.d` null check. Readers can't tell what the call returns or what the check does. It should use the real Kotlin types so the code is readable and consistent with the rest of the client.

Today EmergencyClient$createEmergency$2 holds the rider UUID and the request. It implements Function<EmergencyApi, Single<kav>>. Its apply checks the api argument with Intrinsics.d and then makes one createEmergency call. The types come from an unnamed package, and `kav` is a name with no clear meaning. The pattern points to the Kotlin runtime: a void-like result type and a non-null parameter check. So I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I won't give it a local alias, because that would keep the confusion. Behaviour is unchanged: the same null check on "api" and the same single delegated call.

This can't be done in this file alone. EmergencyClient declares Single<Response<Unit, CreateEmergencyErrors>>, so the generic types must match. The sibling $1 class, UmpClient and the click consumers get the same renaming. A test should confirm that apply passes the captured UUID and request through exactly once, and that a null api fails with the "api" parameter name.